In FireAirAnimation, the field that holds the explosion frame animation has a cryptic two-letter name, mAd. It reads like an advertisement rather than the burst shown when the rocket rises past full height. Rename it so its purpose is obvious to anyone reading the class. Behaviour must not change.

The class keeps an AnimationDrawable in mAd. It is assigned when the rise passes full height and isBoom is false: the view's image is set to R.anim.boom_animation, and the drawable is read back from mAnimationView and started. At the end, once interpolatedTime reaches 1, it is stopped if it is non-null and running, and the view is hidden. The name says nothing about any of this, and the neighbouring field mRocket already names its image by role. I'll rename the field to mBoomAnimation, which matches the boom_animation resource and pairs naturally with mRocket.

This is a pure rename inside one class. I need to update the declaration, the assignment and start, the null-and-running check with stop, and the comment that mentions the field by name, rewrapping that comment to fit. Because the field is private, nothing outside the class should refer to it. There is no logic change, so the existing behaviour stays the same, including the field remaining null when the rise never passes full height. A test would only confirm that the burst still starts and stops as before.